Opening an article can fail outright in two situations. One is when furigana is turned on and the furigana service returns an answer that cannot be parsed, for example one that is cut short. The other is when the article's own page can no longer be read. In both cases the reader should still get the article. With a bad furigana answer, the app should show the usual "furigana not available" notice and display the plain body. With a missing page, the app should at least show the article's title. A flaky or vanished source should never break the detail screen.

In `ArticleDetailFragment`, when furigana is not in use, content comes straight from `article.content` and goes immediately into `content.replaceAll("<a", "<u")`. If the article's page could not be read, `content` is probably null, and that call throws. So a page that has gone crashes the screen instead of showing anything. `getTitleHtml` also has a separate flaw: when a title exists, it assigns the title div over `ret`, which throws away the viewport `<head>`. It should append instead. I will make the content fall back to an empty string with `StringUtils.defaultString` and make the title concatenate. That way a gone page still renders the bold title.

For the furigana side, the existing tests already cover the case where furigana is simply not available: the toast shows and the body appears without `<ruby>`. A malformed JSON answer is a different failure. It probably surfaces as a parse exception that the current fallback does not catch. I still need to check where that parse happens and widen the handling so that a parse error takes the same path as "not available". I prefer that over a separate error message, because to the reader the outcome is the same.

To test the bad answer realistically, the stub site is not enough, because it serves correct answers. Instead I will run a small local `HttpServer`. It returns a truncated `title_with_ruby` array for `.php` requests and serves the files under `stubs/sample` for everything else. I will route traffic to it through the `http.proxyHost` and `http.proxyPort` system properties, so the app's real URLs reach it unchanged. The server must be stopped in a `finally` block so a failing assertion does not leave it running.

The test should pin down three things. First, with a broken furigana answer, the latest toast is `notice_furigana_not_available`. Second, in that same case the body still appears. Third, after restarting the stub site, an article whose URL points to a page the site does not have still renders its title in `<b>`.